On the pond data screen, tapping the shrimp cultivation, feed, or harvest input buttons can crash the app when a pond has no estimated DOC value yet, rather than showing the usual "Silahkan mulai Benur & DOC" message. Separately, when something fails while the pond data is being handled, the screen retries its success handling with the same data instead of just logging the error. A missing DOC should be treated as "not started", and failures should not trigger that replay.

The three click handlers, onClickBudidayaUdang, onClickBudidayaPakan and onClickPanen, gate entry by comparing pondOnSites.getBudidayaPerkiraanDoc() with 0. The comparison compiles against a null check, so the getter returns a boxed Integer, and with == 0 it is unboxed. A pond that comes back without an estimated DOC therefore throws a NullPointerException before the toast can appear. I'll make each gate first test for null and then for zero, so a missing value takes the same early return as a zero. I could default the field in the model or the getter, but that would change what other callers see, so I'm keeping the guard at the three places that need it. The water input handler is described as using the same gate, and it probably needs the same null check, so I should look at it too.

In the catch block further down, the exception handler calls onSuccessPondRequest(pondOnSites) before printing the stack trace. If that try sits inside the success path, and it probably does, this replays the same data that just failed. That could loop or leave the UI half-populated. I'll drop that call and only print the stack trace. Tests should cover a null DOC, a zero DOC and a positive DOC on each of the three buttons, plus a forced exception to check that the success handler does not run again.